The shared helpers SettingManager, TimerManager, RecordManager, BabyManager, Calendars, Setting and Onennne now belong under the jp.co.fenvelin.android.babynote package. Code that still imports them from jp.lornelio.babynote needs to point at their new home so the app keeps compiling and every screen uses the same helpers.

This settings-area fragment imports SettingManager and TimerManager from jp.lornelio.babynote.managers, and Calendars and Setting from jp.lornelio.babynote.utils. Those classes are moving under jp.co.fenvelin.android.babynote, which already holds R, the entities and the views. Once the move happens, the old imports no longer resolve. I only need to change the four import lines. Kotlin refers to these classes by simple name, so nothing in the class body has to change. I am not adding wildcard imports or typealiases that keep the old names alive, because that would hide which classes actually moved. Everything else stays under jp.lornelio: CoronavirusSettingManager, Firebase, Navigations, Timer and CommonFragment.

The same edit is needed in the timer and record fragments, the oneday and calendar screens, the Baby class and the other files that use these helpers. Any file I miss will fail to build. The check is that the whole project compiles and that no import of the moved classes still uses jp.lornelio.babynote. Settings and timers should behave exactly as before.